RoundImageCategoryItemView does not build right now. The pressed-state helper it imports from the old `ui` package no longer resolves, and the stroke color assignment on the category image background fails to compile. The card should again show the same stroke, tint and label colors across pressed and unpressed states.

The view builds ColorStateLists from getPressedStateList() for the stroke, the favorite icon tint and other contents. It takes three entries of contentsColor and one category_stroke resource color, in the helper's state order. The helper is imported as a top-level function from `ui`. It probably now lives on an object, ViewExtensions, under `app.ui`, so I import it as app.ui.ViewExtensions.getPressedStateList. The other imports, dpFloatToPx and dpIntToPx, stay where they are. For tabImageBackground, the property-style strokeColor assignment probably no longer maps onto the view's setter. Its type likely has overloads or no matching getter. Calling setStrokeColor explicitly with the same ColorStateList avoids that ambiguity.

The color arrays and their order stay exactly as they are. The state order still matches the helper, since the helper is the same one in a new place. I still need to check that the relocated helper returns the same four states in the same order, or the stroke colors will shift. A test should confirm that the stroke color in the last state is category_stroke and the first three are contentsColor.